The transfer port 8787 is hardcoded separately in the send service's server socket and in the client socket, and the transmission type codes are bare numbers scattered across sender and receiver. Both sides need a single shared definition so they cannot drift apart and break transfers.

Right now FileSendService opens its ServerSocket on a literal 8787, and RemoteClientSocket connects to the same literal. Nothing ties the two together. If someone edits one value and not the other, the receiver connects to a port nobody is listening on and the transfer quietly fails. The message type codes have the same problem. The sender sets transmissionType to 5 for files and 7 for the end marker, and the receiver compares against 5. I want all of these values in one place, so I'll use the project's Constants class in util and reference Constants.PORT here. That means importing Constants into each file that uses these values. I'm not adding a config setting, because both phones have to agree on the port and nothing in the code reads one.

The codes must keep their current values, since an older build on the other phone still sends and expects 5 and 7. So PORT has to stay 8787, TRANSFER_FILE 5 and TRANSFER_STR 7. A test should assert those values. A loopback test would also help: start the send service's listener, connect through RemoteClientSocket, and check that a file transmission is still recognised by its type. I'm also tidying a few small things while I'm in these files: a duplicate printStackTrace, a redundant dir.exists() check, and the confusingly named path/str variables in FileUtils.